The callback overloads on the facade classes that wrap the Retrofit service interfaces (path groups, offline path groups, subjects, log rulers, partition rulers and others) do not work. Some have empty bodies. Others call the blocking method and ignore the callback. In both cases the caller's Callback is never invoked, so async code just waits. Every callback overload should forward to the service proxy with the caller's callback, so that success or failure actually arrives.

In PathgroupcontrollerImplApi, each method that takes a Callback is either empty (deletePathGroupByID, deletePathGroupBySubjectName, getPathGroup, updatePathGroup) or drops the callback. createPathGroup calls api.createPathGroup(pathGroup), and getPathGroups calls api.getPathGroups(subjectName, jobId, status). Those calls pick the blocking overload, which runs the request on the caller's thread and throws the result away, while cb is never called. The offline path group, subject, log ruler and partition ruler facades have the same empty bodies. The class comments on LogrulercontrollerImplApi and PartitionrulercontrollerImplApi also call these classes "Synchronous" facades, which stops being true once the async methods work, so that wording should go.

The fix follows the pattern the blocking methods already use: pass the arguments unchanged to api, plus cb, so Retrofit's async overload handles threading and calls success or failure. I don't want to wrap the blocking call myself, catch RetrofitError and invoke the callback by hand. That would still block the caller and duplicate what the proxy already does. Argument order matters in the offline facade: getPathGroupOfflines takes subject, status, jobId, unlike getPathGroups.

A test should wait on the callback instead of assuming it ran. It can complete a CompletableFuture from success and fail it from failure, with a timeout so a missing callback fails the test instead of hanging. It should create a path group through the callback overload and then read it back through getPathGroups with a callback, checking the ID. Running the same check on another facade, probably the SparkJob and TStorm ones, would also cover return-valued callbacks.